The purchase-task tests leave two user-facing behaviours unguarded. In the goods cart, a buyer can reveal a remark field ("显示采购单备注") and write a note for the order, but nothing checks that the note reaches the submitted order. Separately, when a self-purchase product's name starts with a bracketed category such as "【苹果】红富士苹果", the goods-edit screen should show the bracket prefix and the rest of the name in separate fields. Both should be locked down by tests so a regression fails.

The existing cart test in PurchaseTaskTest opens the cart, checks the "要新鲜的" note, hits the "请选择仓库" toast, picks warehouse W2, submits, and inspects the captured request for taskCode, procurementType, warehouseId and the single item. It never touches the order remark, so the remark field could break silently. I'll extend that same flow instead of writing a new test, since the submission path and request capture are already set up there. Before submitting I click "显示采购单备注" to reveal the field, type "上午送到" into editOrderRemark, then assert that orderRemark in the submitted order equals that text. Typing it before the warehouse-validation toast is fine, as long as that validation leaves the text in place, which the final assertion will show.

For the name split I add a separate test. I seed getProductPermanentStockPageList with a product whose goodsName is "【苹果】红富士苹果" and whose productIdTitle is "苹果". I open the "自主采购" entry for 002-4-3-2, pick the listed item, and go through btnReplacement and then btnEditGoods to reach the edit screen. The assertions pin down that editGoodsNameFront holds "【苹果】" with its brackets and editGoodsName holds "红富士苹果". That catches a split that drops the brackets, duplicates the category, or leaves the whole name in one field. I need no production code change, only these tests.